On the apply-detail screen, tapping one of the "see" toggles for the file sections (tv_see_1 through tv_see_5) before the detail request has come back crashes the app. The file adapters don't exist yet at that point. Until the data has loaded, tapping a toggle should simply do nothing. Once the data is there, the toggles should keep expanding and collapsing their file grids as they do today.

In the click handler, each tv_see_N case checks only ClickUtil.isFastDoubleClick(). It then reads the count from the matching adapter (fileAdapter401, 402, 403, 404 or fileAdapterOther) and passes it to presenter.toggleGridVisibility. The comment in the first case says these adapters are built only in setupFileGrid, which runs after the detail response has been parsed. A tap that lands before then dereferences a null adapter and throws a NullPointerException. The toggle views are probably clickable as soon as the layout inflates, so a quick user can hit this.

My fix is to add a null check on the matching adapter to each case, placed before the double-click check. The alternative would be to disable the toggles until setupFileGrid runs. That spreads state across the load path and is easy to get out of sync, whereas a local guard in the handler is small and obviously correct. Putting the adapter check first also means an ignored early tap doesn't use up the fast-double-click window. With a null adapter the tap is a no-op and nothing else changes. Once the adapters exist, behaviour is the same as before. A test should tap each toggle before the detail loads and expect no crash and no change in visibility. After loading, each toggle should still switch its grid.